Method names in ApiUrls do not consistently say which request they build. The search result and upgrade check URLs are the clearest cases. I want the builders renamed so each name matches its purpose and call sites read clearly. The URLs themselves and the request behaviour must stay the same.

The search activity builds its request URL in one expression. Suggestion requests go through ApiUrls.getSearchSuggestUrl with the encoded key and pageIndex. Full searches go through ApiUrls.getSearchResultUrl, which also takes sortIndex. In both cases '%' is stripped before URLEncoder.encode. I am renaming the full-search builder to getSearchUrl, and in the upgrade check task getHallCheckVersionUrl becomes getUpgradeCheckUrl. I am renaming rather than adding aliases so the old names don't linger alongside the new ones. That means every call site must move in the same change, or the build breaks.

The argument lists stay the same. The encoding, the '%' stripping, the suggest/full branch and the catch fallback all stay untouched. I still need to look through ApiUrls itself and search the project for any other callers of the old names. A test should check that the renamed builders produce the same URLs the old ones did for identical inputs, including the pageIndex and sortIndex parameters.